The crop conversions between an on-screen crop frame (display width plus X/Y offsets) and a crop rect in image fractions currently sit in a large file among unrelated composables. The portal crop screen's gesture and canvas code needs to reach them, and right now it cannot do so cleanly. I want these conversions available to the crop UI with exactly the same behaviour: the same clamping, the same fraction math and the same round trip. Then dragging, zooming and restoring a saved crop all agree on what region of the image is shown.

Today this Lists file holds three static helpers wedged between composables like blogHeader, the post card code and tagSection. The first, clampCropFrame, keeps the image covering the frame. It bounds displayWidth to between the cover width, max(frameWidth, frameHeight * aspectRatio), and three times that, and it limits each offset to half the overflow on its axis, floored at 0. The second, cropRectFromFrame, clamps first and then turns the view into a PortalCropRect. Its width and height are capped at 1.0, and x/y are coerced into [0, 1 - size]. The third, cropFrameFromRect, is the inverse: the rect width sets the zoom, x/y set the offsets, and the result goes back through the clamp.

The math is fine. The problem is where it lives. These helpers need CropFrameView and PortalCropRect from com.galrino.mobile.navigation, plus a Ranges.coerceIn for doubles. The crop screen's callers want them next to the portal screen helpers, not buried in a file that is mostly composable bodies. I'll move all three verbatim into the other Lists source. That file is in the same unnamed package and can carry the two navigation imports. Callers still write Lists.cropRectFromFrame and so on, so nothing about the call sites changes.

I'm moving rather than copying so there is only one definition of the crop math. Two copies of clampCropFrame in a class named Lists would clash, and a copy pasted into PortalScreenUtils would sooner or later drift from the one the gesture code uses. That would make a saved rect reopen at a slightly different framing. So PortalScreenUtils gets thin delegating entry points instead. There is toCropRect and fromCropFrame for the frame-to-rect direction, and toCropFrame and cropFrame for the reverse. They exist under the names the gesture and canvas call, and they all forward to the single Lists implementation. For Ranges I'll add a small final class wrapping kotlin.ranges.RangesKt.coerceIn for double, float and int, so the moved code resolves without rewriting every clamp.

Edge cases carry over unchanged, and I want them to stay that way. cropFrameFromRect floors the rect width at 0.0001, so a zero-width rect does not divide by zero. An image no wider than the frame gets an offset limit of 0, not a negative bound. Because width and height are capped at 1.0, the ranges handed to coerceIn in cropRectFromFrame are never inverted. Kotlin's coerceIn throws when the minimum exceeds the maximum, so those bounds matter. In clampCropFrame the [max, 3 * max] range is only well-formed for non-negative frame sizes. I'm not changing that; I'm just keeping it in mind. Division by aspectRatio is unguarded, as it is now.

Beyond the move, the other Lists file needs its imports for CropFrameView and PortalCropRect. The Ranges class has to exist in the package. Anything else that referenced these helpers through this file still needs a look, but because the class name is the same, qualified calls should keep resolving.

A test should pin down the worked numbers in the comments. With a 300x200 frame and aspectRatio 1.5, displayWidth is clamped into [300, 900]. At displayWidth 600 the offsets are held within ±150 and ±100. A centred view at 600 maps to the rect x 0.25, y 0.25, width 0.5, height 0.5, and that rect maps back to displayWidth 600 with zero offsets. Beyond those, I want cases for a zero-width rect, for a positive offsetX moving x toward 0, and for each PortalScreenUtils alias returning the same result as the Lists function it wraps.